On a single word screen, tapping the audio button a second time while the word's clip is still playing cuts the new clip short. When the first clip finishes, it stops and releases the player that the second tap started. Each tap should play its clip to the end, and the finished player should still be released.

Each tap on singleWordAudioButton creates a new MediaPlayer and stores it in the static LearnArabicDatabaseHelper.playerWord. The player is then prepared and started, and an OnCompletionListener is attached. That listener calls stop and release on playerWord, not on the player it was given. After a second tap, playerWord already points to the new player. So when the first clip ends, the listener tears down the clip that is still playing, and the first player is never released. The fix is for the listener to act on its mediaPlayer argument, so each clip only ends itself. I keep the static field because other code, probably destroyPlayer and the tests, reads it. I also close the asset descriptor once setDataSource has taken it. The logging inside the listener still calls getStartOffset and getLength on that descriptor, so I want to confirm those calls are harmless after close.

The existing WordScreensTest already taps the button and asserts that playerWord is playing. I extend it to keep the first player, idle 3000, tap again, and idle 3500. The test then asserts that the first player's shadow state is END and that the current playerWord still reports isPlaying. This probably relies on Session.idle advancing the clock past the first clip's end but not the second's.